BoardFlipperFactory and the other injection factories in the game module depend on opaque, single-letter package names (f.b.Factory, j.a.Provider) for their factory and provider types. They should use the standard Dagger factory interface and the javax.inject provider type instead. Readers can then tell what these classes are, and the code lines up with the usual dependency-injection libraries.

BoardFlipperFactory currently implements a Factory imported from f.b. It keeps three j.a.Provider fields: the settings, dimension and flip-config sources. Its constructor takes them in the order settings, dimensions, flip config. Those package names say nothing, so it is unclear which library the types belong to. Sibling classes have the same problem, some through short imports such as c_2 and a. I am switching the factory import to dagger.internal.Factory. I am also spelling the field and constructor types as fully qualified javax.inject.Provider, matching how this file already writes them inline. I could add an import instead, but qualifying in place keeps this edit narrow and consistent with MoveSubmitterProvider and MoveControllerFactory, which get the same treatment. The field names, the constructor parameter order and the assignments stay as they are, so call sites only need their argument types to line up.

Any code that builds these factories has to pass javax.inject.Provider instances. Those callers, and the rest of this class body past the constructor, still need a look. The swap only works if the get() implementations are compatible with the new interfaces. A compile of the module is the main check. A small test that builds a BoardFlipperFactory from stub providers and calls get() would pin down that each call still produces a new BoardFlipper.